The feedback screen still calls the shared request and item APIs by their old names. It passes `onNext` to `subscribeLoading` and sets `isSelected` on feedback items, while other screens now use `onSuccess` and `onError`. It needs to match the shared naming so it builds, and its behaviour must stay as it is.

Right now `FeedbackActivity` marks the tapped feedback item by setting `isSelected` on every row, so only the tapped index is true, and then notifies each row. The submit call passes its success handler as `onNext` and its failure handler as `onError`. The subscribe helpers are moving to one callback vocabulary: other screens are switching from `successCallback`/`failureCallback` and `errorListener` to `onSuccess`/`onError`, and `DialogUtil` now takes `tipsText` and `confirmClickListener`. Here `onNext` becomes `onSuccess`. The feedback item's flag is probably now named `selected`, so the loop has to write that. I still need to check the data class and any adapter or layout binding that reads the flag.

Both changes are renames only, and the named arguments stay named. The behaviour should not change. Success shows the toast and calls `back()`. An error only shows a dialog, so the user's input is kept for another try. Selection stays single-choice. A test should confirm that tapping a row leaves exactly that row selected, and that a failed submit keeps the screen open.